The circuit settings panel warns when the TDM unit of the selected circuits does not fit the chosen standard: E1 circuits under ANSI, or T1 circuits under ETSI. That check is still written against the old circuit-descriptor, TDM-unit and validation types, which the rest of the circuit configuration is moving away from. The panel should use the same circuit model and result types as the surrounding code. The behaviour must not change: the same mismatches give a first-category warning carrying the panel title, and no TDM descriptor means no warning.

Today `access$700` starts from `TdmUnit.UNSET` and an empty `ValidationResult`. It looks up a `CircuitDescriptor` for the local `CircuitEnd` and the tdm circuit type in the given list. If it finds one, it takes that descriptor's unit for tdm. It then adds a `ValidationMessage` of `Category.FIRST` with `title` for E1 under "ANSI" and for T1 under "ETSI". The logic is fine. The problem is that it depends on the descriptor, end, unit and validation classes, and the wider circuit configuration is probably retiring these in favour of connection sizes, circuit kinds, bit-rate types and sorted change sets. The panel has to move with the model or it stops building against it.

I am keeping the shape of the method and only swapping the types. The lookup goes through `ConnectionSizes.getFor`, still keyed on the tdm circuit type. The local end becomes `CircuitKind.defaultKind`. I still need to confirm that the default kind really means the local end, because the comment about a "local TDM descriptor" depends on it. The unset unit becomes `BitRateType.NONE`. E1 stays E1, and T1 becomes `BitRateType.DS1`, which is the same 1.544 Mbit/s rate under its signal-level name. Messages become `LocatedName` entries carrying the same category and title, collected in a `SortedChangeSet`. I could rewrite the check as a lookup table of unit and standard pairs, but the two explicit conditions are clearer and keep the change narrow.

On edge cases, a missing descriptor must still leave the unit at `NONE`, so neither condition fires and the result is empty. The two conditions are independent, and since a unit cannot be both E1 and DS1, at most one entry is ever added. Because the method's return type changes, every caller that reads the result as a `ValidationResult` needs updating, and I need to check those call sites.

A test should pin down four cases: E1 with "ANSI" gives exactly one FIRST entry carrying the title; DS1 with "ETSI" gives exactly one; E1 with "ETSI" and DS1 with "ANSI" give nothing; and a list with no tdm connection sizes gives an empty set.